When grid lines are grouped so that they share a size, a component in another panel is ignored when that line's size is computed. Lines in different panels therefore fail to line up, even though they belong to one group. The group should size every line to fit the largest component in any panel.

In `sizes`, each line takes the largest extent of the visible components returned by `line.getLayoutComponents()`. A component counts only if it has an entry in `cells` for this builder and spans exactly one line. Group members can live in other panels, and their components have no `CellConstraints` here, so `cells.get(comp)` returns null and the check `c != null` drops them. The shared line size then reflects only the local panel. The fix is to let a null constraint count with the component's own extent, while keeping the single-span rule for local components. Multi-span components still widen a growing line afterwards.

I could look up constraints in the other builders, but I don't hold those here, and a foreign component's own size is what the group should match anyway. Invisible components stay excluded in every case. I'll update the method's doc comment to match. A test should put two panels in one group with a wider component in the second panel, then check that the line in the first panel grows to that width.